When a field editor on the edit-profile screen closes after saving, the profile view behind it keeps showing the old value until something reloads it. The profile should refresh itself when the editor closes, so the user sees what the server now holds.

Today EditProfileViewModel handles EditProfileRootAction.ShowDialog by storing the dialog and then, for anything that isn't an EditProfileDialog.Field, simply returns. The Field branch only logs which editor screen opened. So when an editor closes (the dialog becomes Close), nothing tells profileChild to refetch. The existing test hid this by dispatching EditProfileRootAction.Load by hand after the edit. I'd rather not rely on each editor reporting exactly what changed. Any editor closing may have saved something, so on a non-Field dialog I dispatch ProfileAction.Reload(silent = true) to profileChild in place of the bare return. Silent probably keeps the loading indicator from flashing over content that is already on screen.

An edge case is that a close without a save also triggers a reload. That is harmless, just one extra request. The test should stop calling Load by hand. It should edit NAME, wait for EditProfileDialog.Close, check that the server saved the new name, and then assert that the profile shows "Annie Lee" with no further action.